The code uses raw magic values where the Android framework already has named constants: an SDK version number, intent action strings, and a literal 0 for the SharedPreferences mode. This makes intent and storage mode harder to read and easier to get wrong. Replace them with the framework constants, with no change in behaviour.

In ServiceHistoryDetailActivity, the calendar hand-off branches on Build.VERSION.SDK_INT > 14. It builds intents from the strings "android.intent.action.INSERT" and "android.intent.action.EDIT". The comment already says API 14 itself takes the EDIT branch, so the strict greater-than has to stay. I only swap the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the boundary doesn't move. Intent.ACTION_INSERT and Intent.ACTION_EDIT resolve to the same strings, so the intents that get resolved are identical. I leave the "beginTime", "title" and similar extras and the event MIME type as they are, because this change is only about the action and version literals.

Elsewhere, several getSharedPreferences calls pass 0 for the mode. These are in the profile "UserData" readers and writers, GuideStepStore, DataStore and ServiceRequest. They become MODE_PRIVATE, which is also 0. Files without a Context import, such as NextClickListener, need one added. A test should confirm that preferences still round-trip, and that API 14 still takes the EDIT path.